In the diagnosis study detail screen, the field holding the PatientDetailPresenter is named studyInfoPresenter. The name suggests it handles study information, but all it does is load patient details. The PACS study detail screen has the same problem with mStudyStatePresenter. Rename these fields so each one says what it holds, which makes the fragments easier to read and keep in line with each other. Behaviour must not change.

In DiagnosisStudyDetailFragment, a field typed PatDetailView is created as a PatientDetailPresenter during view setup. That happens inside the same null check on studyDetailPresenter that creates the other presenters. Later, the code that refreshes from a new study entity calls loadPatientDetail on this field, passing the hospital code, the study UUIDs and the study time. The field is called studyInfoPresenter, so a reader could confuse it with studyDetailPresenter, which handles series downloads and study history. PacsStudyDetailFragment has the same mismatch: mStudyStatePresenter actually holds a PatientDetailPresenter. I'll rename the field to patientDetailPresenter in the diagnosis fragment and to mPatientDetailPresenter in the PACS fragment, following each file's own naming style.

This is a pure rename of private fields, so nothing outside each class should refer to them. Still, I should search each file for every use: the declaration, the assignment during view creation, and the loadPatientDetail call. A missed reference would only break compilation, not change behaviour. The order of calls stays the same, with patient detail loaded before the series download and history requests in the diagnosis fragment and after them in the PACS fragment. There is no new behaviour to test. A successful build and the existing detail-screen flows are enough.